The post screen's Compose lambdas are written against short, opaque library names: a base class `m_2`, interfaces `hc.p_2`/`hc.l_2`/`hc.q_2` with entry points `R`, `V` and `J`, and `n_2.a` as the unit value. Nobody reading the screen can tell these are ordinary function objects of one, two or three arguments that return nothing useful. The search and sign-up screens and the home UI helpers are moving to the standard Kotlin function types, and the post screen should match. It should render, recompose and list items exactly as before, but read like normal Kotlin-interop code.

Today the post screen builds its composable pieces as small classes that extend `ic.m_2` and implement `hc.p_2`, `hc.l_2` or `hc.q_2`. Each one overrides a single short-named method: `R` for two arguments, `V` for one, `J` for three. Each returns `xb.n_2.a`. `PostItems` fills the lazy list with the sticky header, the post or saved copy, related posts and the footer. The two `Restart` classes re-invoke `renderPost` and `renderComments` with `changed | 1` when the composer restarts the scope. `SavedCopyItem` wraps the title in `PaddedContainer`. In two places the result of `f.c_2.m` is cast to `hc.p_2` before it goes to `AppTheme` or `PaddedContainer`.

The behaviour is fine. The problem is legibility and consistency. The arity and purpose of each class are hidden behind names that say nothing. The sibling screens are being rewritten in terms of `kotlin.jvm.internal.Lambda`, `Function1`/`Function2`/`Function3`, `invoke`, and `Unit.INSTANCE`, and a mixed codebase is harder to follow than either style alone. The constructors already pass the arity to `super` (1 or 2), which fits `Lambda`'s arity constructor, so the base-class swap lines up directly.

I'll make a mechanical substitution rather than restructure anything. `m_2` becomes `Lambda`. `hc.l_2`/`hc.p_2`/`hc.q_2` become `Function1`/`Function2`/`Function3`. The overridden methods are renamed to `invoke`, and every `return n_2.a` becomes `return Unit.INSTANCE`. The casts become `(Function2)`. I could rewrite these as Java lambdas or method references, which would be shorter. But the composer wrappers and `scope.a(...)` probably expect the Kotlin function interfaces with `Lambda`'s arity bookkeeping. Keeping the named local classes also preserves the current structure and the closure over `activity`, `post`, `favoriteState` and `changed`. Imports follow: `ic.m_2` and `xb.n_2` go, `ic.z_2` stays, and `Unit`, `Function1`, `Function2`, `Function3` and `Lambda` come in.

One call site is easy to miss. `renderComments` calls `new CommentSection(this, interactionSource).R(current, 0)` directly, so that has to become `.invoke(current, 0)`. That only compiles if `CommentSection` itself is converted to a `Function2` with `invoke`. The same holds for `ViewPostScreen`, `ViewPostScreenContent`, `StickyHeaderComposable`, `RelatedPostsItem`, `FooterItemComposable`, `PostTitleComposable`, `SelectCommentAction` and `ReplyToCommentAction`. Each of them still needs a look, and converting them together is what keeps this file building.

The risky edge is type identity. If `hc.p_2` and `Function2` are not actually the same type at runtime, the casts and the arguments to `f.c_2.m`/`f.c_2.n` and `scope.a` would fail. I need to confirm those signatures accept the `kotlin.jvm.functions` types. The other screens taking the same route suggests they do. Keeping the `changed | 1` recompose flag untouched is important too, because it drives restart behaviour.

For verification, a compose UI test should open the post screen in each of its modes: post JSON, post id, and saved copy. It should check that the list still shows the header with the favourite toggle, the post or saved title, related posts and the footer. It should also check that the comment form and comments appear. A recomposition check, such as toggling the favourite state or changing the comment list, should confirm that the restart lambdas still redraw `renderPost` and `renderComments` without crashing.